The view binding classes look up their child views through `R.ViewIds.*`, but resource IDs normally live in `R.id`. Because of this the bindings (the notification component and the others) probably don't compile or don't resolve correctly. Every binding should refer to the standard view ID resources so the app builds again and the views bind.

In `NotificationComponentBinding.bind`, each required child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById`. When a child is missing, the code breaks out of `missingId` so that child's ID can be reported. Those constants currently come from `R.ViewIds` (mainViewContainer, notificationBackground, notificationIcon, notificationSubtitle, notificationTitle). Android resource IDs are exposed under `R.id`, so `R.ViewIds` is the wrong class. I still need to check whether it exists anywhere; if it doesn't, these references won't compile. The fix is to point every lookup at `R.id` with the same field names. I could add an alias class named `ViewIds` instead, but that would leave the bindings out of line with how IDs normally resolve. The lookup order, the `LinearLayout` cast on `rootView`, and the missing-view handling all stay the same.

The same rename is needed in the other binding classes, including FragmentAnnouncement, FragmentUserLocation, ActivityMyFavorites, and the marker and item bindings. After the change I'll search for any remaining `R.ViewIds` references. A test should bind this layout and check that each field is populated. It should also confirm that a missing child produces the error naming that child's resource.